Message sync against the message store falls apart in several ways. Once the PAT token expires, sync, fetches, bulk deletes and flag updates all fail with 401 until the user signs in again, and sending just gives up. Messages deleted on the server stay in the app. Favourites are not synced in either direction. Messages sent from the phone cannot later be deleted or flagged on the server. The app should renew a refused token on its own, mirror server deletions and read/favourite changes without overwriting pending local edits, and push local favourites back to the server.

Today every store call in MetaSwitchController goes out once and is judged by isSuccess. A 401 counts as a plain failure. In sync it ends the paging loop with a warning, and in bulkDelete and bulkUpdate it falls through to the error handling. The send path schedules a retry only for 302, 429 and codes of 500 and above, so a 401 on send is final. When a server object matches a stored message, the only thing compared is the read state (messageStatus == 400 against the stored status), and favourites are never touched. A sent message gets its resourceUrl set on the in-memory object and its backend id reset, but the URL itself is probably never written to the row, so later deletes and flag changes for it have nothing to aim at.

The 401 is almost always an expired or refused PAT. I want one small helper that returns false for anything other than a 401. On a 401 it logs and asks HalocLoginHandler.requestPatToken() for a fresh token, and its result tells the caller whether one more attempt makes sense. Each call site then retries exactly once. I prefer that to a general retry loop because a server that keeps refusing must not make us spin. For the same reason the sync loop carries a renewed flag so it renews at most once per pass. Send already has RetryManager with its backoff, so there I only add 401 to the retryable codes. I still need to check that the retried send really goes through token renewal before the message goes out again. The handler wants an activity from EncoreApplication, which may be null in the background, so that call needs a look too.

For favourites the server flag is \Flagged, and it goes out one message at a time through putSingleFlag2 or deleteSingleFlag2. Messages without a resource URL are skipped, and the method reports true only if every message that went out succeeded. SetFavoriteStateAction sets the local column first and then calls into this. In the other direction, a blind overwrite from sync would undo a local change that has not been sent yet. So the matching branch hands both read and favourite to a store method, updateMessageFromSync, that respects pending local edits and returns the thread id when it changed something. Only then do I resync the thread and notify.

Detecting server deletions is only sound when a pass has seen everything. So I collect backend id prefixes only when the pass starts from an empty lastcursor, and act only when that pass reaches the end. A resumed pass leaves the set null and deletes nothing. The token-renewal continue keeps the same set. At the end, stored rows with a resource URL whose status is not 402 (probably the deleted status) and whose prefix was not seen are marked deleted in one batch. Now that sent messages keep their resource URL they join this check, which is right as long as the server lists them.

Beyond this file, the MessageStore methods I lean on need checking: updateMessageFromSync, markMessagesAsDeleted, getDatabase and updateMessage on resource_url. The send gateway address in SyncManager becomes a setting so tests can point it at a local server.

Tests should run against the local store server under Robolectric. Expiring the PAT and then syncing must leave a new valid token and still bring in the new message. Setting seen and flagged on one object, deleting another and depositing a third must all show up locally after a sync. A local favourite must reach the server, and a sent message must be deletable on the server afterwards.